The films screen cannot yet page through a playlist's films, list the films a user has put in a custom group, or show how many films each group holds in its side menu. Films should load in fixed-size pages, newest added first. A custom group should list its films in the order they were added, most recent first. Each group, custom groups included, should show an accurate film count. Without this, large playlists load slowly and the side menu shows no counts.

The film DAO implementation can list films by user and playlist ordered by name, and it can count all films. The interface is gaining three methods it must implement: a page query, a custom-group query, and a per-group count. Paging is easy with the existing films helper. I pass a where clause ordered by dateAjout DESC with LIMIT and OFFSET bound as parameters. The page size is fixed at 50 to match the interface contract, and offset counts rows.

The custom-group query has to join films to custom_group_entries on contentId, userId and playlistId. The plain films helper only takes a where clause on the films table, so it can't do this. I acquire the statement directly, run it, and release it in a finally block. The filter compares UPPER(contentType) to 'VOD' so casing differences in stored types don't drop rows. The order is addedAt DESC with id DESC as a tiebreak, so entries added at the same moment still sort the same way every time.

countPerGroup reads the cursor by hand into ValueTimestamp rows, leaving groupId null when the column is null. The session cache probably skips null-group rows.

Tests should check:
- a page past the end comes back empty;
- pages don't overlap;
- custom-group results exclude other users and non-VOD entries;
- films with a null group are reported with a null groupId.